The package helper class is hard to read. Its parameters carry meaningless names like `str`, so nothing says whether a string is a package name or a directory name. The lookup method is called `getPackageInfo2` even though there is no other variant. I want clear parameter names and the lookup available as `getPackageInfo`, with no change in behaviour, so callers and reviewers can understand the code at a glance.

Today `checkPackage` passes its string to `GameManager.isGamePackage` along with the application context. `hasLaunchIntent` asks the package manager for a launch intent and tests it against null. `getPackageInfo2` returns null when the name is null or when `NameNotFoundException` is thrown, and otherwise returns the `PackageInfo` for flags 0. `getCacheFile` builds a path of the cache dir, then the given name, then `ProcessUtils.getShortProcessName`, and ensures that directory exists. In all four methods the string is just `str`. Only `getCacheFile` takes a directory name; the others take a package name. I'll name each parameter for what it actually holds.

Renaming `getPackageInfo2` to `getPackageInfo` is the only change visible to callers. I could keep the old name as a delegating alias, but the "2" suffix means nothing, so a clean rename is better. Every caller of `getPackageInfo2` has to be updated. I should also check that no `getPackageInfo(Context, String)` already exists in the class. The null-name and missing-package paths must still return null rather than throw. I'm giving similar readable names to neighbouring classes at the same time. A test should pin down that `getPackageInfo` returns null for a null name and for an unknown package, and returns non-null for the app's own package. It should also confirm that `getCacheFile` still returns cacheDir/dirName/short process name.